The parameter-check helpers in CheckParamsUtils throw BaseException using hard-coded error-code strings ("10013", "10012"). One of them also uses an inline Chinese message literal where the other helpers use shared message constants. This makes the codes easy to mistype, hard to search for, and likely to drift from the codes used elsewhere in the project. I want these helpers to use the project's shared exception code and message definitions, with no change to which checks fail or when.

Today isEmpty throws BaseException with the literal "10013" in three places: a null object, an empty String, and an empty Long[]. bothAreEmpty uses "10013" with the inline text "参数不得为空!". isInteger uses "10012" when CommonUtils.isInteger rejects the input. The messages in isEmpty and isInteger already come from ExceptionMsgConsts helpers. Only the codes, plus the one message in bothAreEmpty, are raw literals. The real need is one source of truth, so a renumbering or a lookup by name does not depend on magic strings spread through utility classes.

I'll import ExceptionCodeConsts and use PARAMETER_EXPECTED for the "missing parameter" cases and INCORRECT_PARAMETER for the integer-format failure. That keeps the file's existing split between "required" and "malformed". Message formatting stays with the existing paramNotNull and illegalParam builders. For bothAreEmpty I'll use ExceptionMsgConsts.PARAM_NOT_NULL rather than keep the literal.

I still need to confirm that PARAMETER_EXPECTED and INCORRECT_PARAMETER exist in ExceptionCodeConsts. I also need to check that they hold "10013" and "10012", or any caller or client matching on the numeric code will see a different value. The same goes for PARAM_NOT_NULL's text compared with the old literal. The control flow of each check stays the same: null, empty string, zero-length Long[], both params empty, non-integer. Tests should pin down the exception code each path throws. They should also check that valid input, such as a non-empty Long[], another object type, or at least one non-empty param, does not throw.